Sensor constructors across the agent pass knowledge-sensor keys, sensor flag bitmasks and sensor IDs as bare string and number literals, such as 16L and 11 for the servlet sensor. These values are duplicated and easy to mistype. Each sensor should use named, centrally defined values so the identifiers stay consistent and readable.

Today ServletSensor calls its superclass with the literal key "com.compuware.apm.knowledgesensor.java.servlet", flag 16L and ID 11. The other sensors do the same. Redis uses 2097152L and 27, and OpenTelemetry uses 140737488355328L and 47. A reader can't tell what these numbers mean. Other code that tests these flags, like DefaultIntrospection.MethodEnter checking 2L, probably repeats the same magic values. One shared constants class gives each key, flag and ID a name. That beats per-sensor private constants, because the values are a cross-cutting registry where collisions matter.

The change has to keep every value exactly the same. ServletSensor must still get 16L and 11, and the "servlet   " label stays a literal. Sensors with unusual values stay as they are: MetricsSensor keeps -1, FlawFinder's HTTP servlet source keeps 0L, and DefaultSensor keeps its existing KEY_JAVA_DEFAULT. A test should check that each constant equals its former literal and that no two flags share a bit.